The line clear screen builds its request bodies with an in-house parameter wrapper whose methods disagree on argument order: the number method takes the value first and the key second, while the string and boolean methods take the key first. This makes it easy to send a value under the wrong name, and it is one of several similar wrappers used across the app. The request bodies on this screen should be built with the Gson library's own JSON type, using one consistent key-then-value form. The server must still receive the same keys, values and JSON types as today.

Today this fragment builds three request bodies with `JsonParams`. One is the dropdown lookup. It sends `DropDownType`, `Filter1` and `Filter2`, zero for both `WMS_NOTIF_ID` and `WMS_JOB_SRNO`, and `Filter3` set to false. The second uses the job model's ids, its notification number and `lineClearID`. The third is the line clear details call, which also sets `IsLineClear` and `IsDLC` to true. Each call mixes `addString(key, value)` or `addBoolean(key, value)` with `addNumber(value, key)`. In each of them the key ends up second in one method and first in the others.

That mixed order is the real problem. Nothing forces a reader to notice it, and other call sites in the project copy the same pattern through their own wrappers, such as `RequestParams` and `OrderedRequestParams`. I want to move to Gson's `JsonObject` and its `addProperty`. That gives one signature shape, with the key first and the value after it. Its overloads for String, Number and Boolean also keep each value's JSON type. I prefer this to fixing `JsonParams`. Reordering `addNumber`'s parameters would silently break every other caller that passes a number and a string, and a shared wrapper adds nothing that `JsonObject` lacks. Gson's object keeps keys in insertion order, so the body should come out in the same order as now.

While converting, I have to flip every numeric call and not just swap the method name. `WMS_NOTIF_ID`, `WMS_JOB_SRNO` and `lineClearID` must become the first argument. Literal zeros must stay numbers, not become strings. `notificationNo` may be nullable. `addProperty` with a null string writes a JSON null, and I'm not certain what `JsonParams` did in that case, so that probably needs a check. The `model!!` dereference still sits inside the existing try. A null `jobModel` therefore still throws there and gets logged, and setup continues as before.

Other code has to change as well. `getLineClearDetails` on the view model and the repository methods that receive these params must accept a `JsonObject`. Those signatures still need a look, as do the other files that move off their own wrappers. At those sites I need to watch the reversed-order calls closely, because a mechanical rename carries the value into the key slot.

A test should serialize each of the three bodies and check the exact key names. It should also check the JSON types: numbers as numbers, booleans as booleans, and strings as strings. For the dropdown call, it should confirm that `WMS_NOTIF_ID` and `WMS_JOB_SRNO` are present with value 0. For the details call, it should confirm that `NOTIFICATION_NO` (with the underscore) and both true flags are sent. The other body uses `NOTIFICATIONNO`, and the test should confirm that key name too.